Compiling ReasonBox raises warnings. It casts results of getItemAt to Reason even though the combo box is already typed as JComboBox<Reason>, and it builds a one-character string through the deprecated Character constructor. The class should compile cleanly on current JDKs and behave exactly as it does now.

ReasonBox extends JComboBox<Reason>, so getItemAt already returns Reason, and the (Reason) casts in getSelectedItem and getDefault are redundant. In getReason, new Character(c).toString() boxes a char through a constructor that recent JDKs deprecate, only to get a one-character key for the reasons lookup. String.valueOf(c) gives the same string without the allocation or the warning. The same cleanup is probably worth applying elsewhere: raw Enumeration and Iterator loops, new Integer(...).toString() calls, and the identical penaltyReason lookup in Contest.

I leave the (Reason) casts on super.getSelectedItem() alone, because JComboBox declares that method as returning Object. Behaviour stays the same. A '\0' argument still returns null, and the fallbacks to item 0 when nothing is selected and to item 1 for Reason.empty are unchanged. A test should check that getReason returns the same Reason for a known char key as before, returns null for '\0', and that getDefault still skips the empty reason.